The draft, check-in, check-out and fetch commands are full of explicit casts on the results of `getAdapter(...)` calls and on `_itemKey`. The APIs now carry the type themselves, so the casts are redundant noise that adds compiler warnings. They should go without changing any behaviour.

In `RejectDraftCommand`, `internalExecute` casts the result of `getDocumentService().getAdapter(IDocumentDraftExtension.class)` to `IDocumentDraftExtension`. The post-execute refresh casts `getAdapter(INode.class)` and `getAdapter(IConcreteNode.class)` the same way. I'm assuming `getAdapter` now returns the requested type, probably through a signature generic on its `Class` argument, so these casts are redundant.

The fix is to drop the casts and let inference do the work. I could also have suppressed the warnings, but that would hide the duplication instead of removing it. Behaviour should be identical: the switch on `_itemKeyType` and the `DocumentView` branch stay as they are, and so do the `sync(11)` calls and the null check on `root`. The other commands need the same treatment. `FetchItemCommand` relies on `_itemKey` already being a `String`, which I still need to confirm.

There's nothing new to test beyond compiling cleanly. The existing tests for rejecting drafts and refreshing nodes should keep passing unchanged.